The Xiaomi channel tests filter captured MiCommplatform log lines in a roundabout way. They build a stream, dump it into an array and then wrap that array back into a list. The helper should read like its sibling helpers and return a plain filtered list, so the test code stays simple and consistent.

The `xiaomi(prefix)` helper in ChannelTest takes the "MiCommplatform" entries from `logs`, keeps those that start with the prefix, and collects them with `toArray(String[]::new)` before passing them to `Arrays.asList`. That works, but the detour through an array is noise. The result is also a fixed-size list backed by the array. `dlog` in AppTestBase already does the same kind of filtering with `collect(Collectors.toList())`. Matching that pattern keeps the helpers uniform.

I'll collect straight into a list. The element order and contents stay exactly the same, because the filter does not change. The `Arrays` import goes away and `Collectors` comes in. The only behavioural difference is mutability: the new list is not tied to an array. Callers that read the list, call size on it or compare it are unaffected, though I should check that nothing relies on it being fixed-size. No new test is needed. The existing channel assertions on `xiaomi(...)` results should pass unchanged and confirm that the filtering still behaves the same.